Several helper methods in ItemHandler have names that hide what they do. setState actually switches the game screen. update sends a player-list request. showInputBox and showList only build dialogs without showing them. sendMessage just sets soft keys. These names mislead anyone reading callers such as FriendScreen. The helpers should be named for their real behaviour, with no change in what the game does.

In ItemHandler, setState(int) only forwards to GameScreen.setScreen. update() begins and ends a network request and asks PlayerList for a refresh. showInputBox and showList both return the [panel, text] array from buildDialog. sendMessage is a one-line wrapper around setSoftKeys. I'm renaming the first four to setScreen, requestPlayerList, createNoticeDialog and createWaitDialog. I'm deleting sendMessage and pointing its MainCanvas callers at setSoftKeys directly, because keeping the alias would leave two names for one thing. I'm not making callers go straight to GameScreen.setScreen, because that would be a bigger change than a rename.

This is a pure rename, so every call site has to move with it. In FriendScreen these are the four setState calls: two take 33 and two take returnState. The onUpdate caller and the MainCanvas dialog code move too. Other files probably call these names as well, so I'll search the whole project. The build is the main check. A quick run should still show FriendScreen opening, the profile screens and the wait and notice dialogs behaving as before.